The widget id preferences are reached through Java-style getter and setter methods, while callers are written in Kotlin. Reading and writing the added widget ids, and subscribing to their stream, should use idiomatic property access. The aim is cleaner, consistent call sites, with WidgetIdStore behaving exactly as before.

WidgetIdStore reads the stored id set through getAddedWidgetIds(), copies it into a mutable set, adds or removes one id, and writes it back with setAddedWidgetIds(). getWidgetIds() returns getAddedWidgetIdsOnceAndStream(). The preference provider is probably being turned into a Kotlin interface exposing a var addedWidgetIds and a val addedWidgetIdsOnceAndStream. Once that happens, these method names no longer exist and this class has to switch to property syntax. I keep everything else the same: the copy into a mutable set, the unconditional write-back even when add or remove changes nothing, and the Completable.fromAction wrappers.

The provider's implementation and any other callers of the old getters and setters also need updating, and I still need to find them. No behaviour should change. Tests should confirm that add puts an id into the stored set and that remove takes it out, that adding an id that is already present or removing one that is absent still writes back the same set, and that getWidgetIds emits from the provider's stream.